Tile cache loading decides separately, per table and per column, whether the optional fields are present. The two tables can then disagree, with one reading real values and the other keeping the -9999 default for the same field. Presence should be decided once and applied the same way to both tables.

Today each loop checks whether an optional column exists by testing its resolved index. In tableT it tests colKeyD and colKeyC for `>= 0`, and in tableV it tests colKeyG and colKeyF. These four checks are independent. If one table resolves its optional column and the other does not, the cached records come out inconsistent: one side holds real values, the other holds -9999. I want one decision per optional field, stored once, probably as booleans computed where the column keys are resolved, and used by both loops. Reusing the index checks would keep the two tables free to drift apart.

With a single flag, getInt can be called on an index that is still negative if only one table has the column. So wherever the flags are set, I need to require both indices to be valid, or treat a mismatch as an error. That setup code still needs a look. A test should load tables where an optional column exists in both, in neither, and in only one, and pin down that both tables then agree.